On another user's profile screen, refreshing after the user has deleted all their photos does not clear the grid. The old photos stay visible, the photo count still shows the previous number, and paging still uses the old page total. Separately, photo cells sometimes appear with the wrong height: a photo with no width or height data can show at the height of an earlier photo that used that cell. An empty list should clear the grid, show a count of zero, and reset paging. Photos without dimensions should show at the layout's default height.

When the response's imageViewList is null or empty, the handler stops the refresh spinner and returns early. The comment above that branch already says this happens before photos is cleared and before the paginator is read. As a result, photos, totalPages and photoCountView keep whatever the previous load put there. In that branch I want to clear photos with ListUtils.clear, call notifyDataSetChanged on the adapter when it exists, set totalPages to -1, set the count text to "0", and then stop refreshing and return as before. I'm inferring that -1 means "no pages known" from how totalPages is probably initialised. That needs a check against the load-more logic so that it doesn't request page 1 again.

The height issue comes from view recycling in the photo adapter. When a photo has a usable width and height, getView sets params.height to columnWidth * photo.height / photo.width on the recycled view. When the dimensions are missing, it leaves the params unchanged, so the cell keeps the last height assigned to it. The cell needs an else branch that restores a height. Hardcoding a value would duplicate the XML, so I plan to capture photoView's layout height once, when the view is first inflated, and store it in a new defaultPhotoHeight field on PhotoViewHolder. The else branch then casts to FrameLayout.LayoutParams, matching the existing branch, and reapplies that value.

Tests should check that an empty response after a non-empty one leaves the grid empty, the count at "0", and totalPages at -1. They should also check that a recycled cell showing a photo with zero width or height returns to the inflated default height.